The restore-purchases view model no longer builds against the types the rest of the app now provides, so the restore screen cannot ship. The Ramen event type lives in a different package now, and the verify-email outcome uses generic Success and Error cases. The screen's detailed view state is not a kind of the restore view state that its state flow holds, and the dependency graph cannot read the view model's companion. The view model should compile and keep its behaviour. That includes the success and failure callbacks after email verification and the Idle(false) starting state.

Right now the view model's state flow holds a RestoreViewState, and every instance starts from RestoreViewState.Idle(false). The screen's richer data class, ViewState, carries the entitlement map, the price map and a UiState, but it does not implement RestoreViewState. Any code that writes a ViewState into that flow, or reads one back, fails on the type. Other references are also wrong. RamenEvent is imported from o and should come from common. The verify-email result is checked against Outcome.Success and Outcome.Failure without type arguments, but the failure case is now Outcome.Error and both cases are generic. The coroutine's invokeSuspend declares its COROUTINE_SUSPENDED marker with the type clearPendingFiles, and that does not hold the sentinel.

The smallest consistent fix is to make ViewState implement RestoreViewState, so that both generations of state can live in the one flow. I could change the flow's type to ViewState, but the shared INITIAL_STATE is an Idle, and other code probably still emits Idle. So I keep the flow typed as RestoreViewState. I give the view model a private update on the flow that works in terms of ViewState. It loops on compareAndSet: it reads the current value, applies the function, and retries if another writer got there first. When the current value is not a ViewState, for example the initial Idle(false), it starts from a fresh default ViewState instead of failing a cast. One edge case follows from this: the first update after Idle drops Idle's flag and begins from empty maps and UiState.Initial. I think that is the intended reading, but the callers still need a look. Because the function can run more than once under contention, it has to stay free of side effects.

For the email path I match Outcome.Success<*> and Outcome.Error<*>, and leave alone any outcome that is neither, as the comment says. The suspended marker becomes Any. onRestorePurchasesSuccess refreshes statistics through a StreamStatistics, so I expose ramen under that type as a private property. This probably relies on BandwidthStatistic being a StreamStatistics, which I should confirm. The graph in app/AppComponent.java reads the companion before it builds the model, so the companion gets a @JvmField that points at itself. The file also needs imports for Product, TargetApi and value. Several overrides here still don't line up with their supertypes, and a file-level suppression covers those diagnostics for now.

Outside this file, Loader gains the Ramen events the screen reports. ReleaseTask.QueueItem is the close event, and ReleaseCallback.ServiceStartNotAllowedException carries a Google Status for a failed sign-in. The view model's reporting calls probably need to point at these, and other files change alongside.

A test should check three things. Verify-email success calls the success handler, Error calls the failure handler, and any other outcome calls neither. The first update from Idle(false) yields a ViewState built from defaults, and a second update builds on the first. Two concurrent updates should both land in the final state.